The accessibility dismiss action in SwipeDismissAnimator is hard to follow. It uses opaque local names such as z, z2 and i, and it compares against bare numbers for the layout direction and the swipe direction. Reviewers cannot easily check that a view leaves the screen on the correct side in RTL and LTR layouts. The code should say what it means, and behaviour should not change.

Right now the handler first checks that behavior.canSwipeDismissView(view) allows the dismiss. It then reads the layout direction and compares it to 1. It reads behavior.swipeDirection into i and sets z when i is 0 in RTL or 1 in LTR. It offsets the view by minus its width when z is set and by plus its width otherwise, then sets alpha to 0. The logic is correct, but the names and magic numbers hide that 0 means start-to-end and 1 means end-to-start. They also hide that the flag means "move left". I rename the locals to moveLeft, isRtl and swipeDirection. I compare against View.LAYOUT_DIRECTION_RTL and the SwipeDismissBehavior direction constants, and I update the comment to speak in start/end terms.

This is a readability refactor with no logic rewrite. I probably need to confirm that the SwipeDismissBehavior constants really equal 0 and 1 and are accessible from here. I also need to check that View is imported. Any other swipe direction still moves right, as before. A test should pin all four combinations: start-to-end and end-to-start, each in RTL and LTR, checking the sign of the offset and that alpha ends at 0.